Deleting an account cleans up the wrong attached bill files. Bills are picked from entries whose category shares the account's name, not from entries booked to that account. The deleted account's bills are left behind, and an unrelated entry's bill disappears. Deleting an account should remove only the bill files of that account's own entries.

In TransactionDaoCall, case 4 handles deleting a single account. It fetches entries through getEntriesByCategories with a one-element array and calls deleteContentUri on each entry's bill before running its statement. The default branch, which handles the single-category variant, fetches through getEntriesByAccounts. The two lookups are crossed. When a category and an account share a name, such as "Cash", the wrong files go. The fix is to swap the lookups: case 4 uses getEntriesByAccounts and default uses getEntriesByCategories. I will also update both comments so they say which lookup each branch uses. The null-or-empty guard still skips the loop and lets the statement run.

The test should build exactly that collision. One entry has category Food and account Cash. Another has category Cash and account Bank. Each has a real file as its bill. After deleting account "Cash" through case 4, the call should return 1. Only the first bill file should be gone, and the second should remain. The sum over Cash and Bank for March should be 6, meaning only the Bank entry survives.